Several UI test classes each define their own small private helper that loops over steps and hands them one at a time to the shared app driver. The helpers differ: some take several separate strings, some take one pipe-separated string, and one is called `steps` rather than `perform`. Anyone writing a new test has to copy one of these or guess which style applies. Test code should be able to hand a whole sequence of steps to the driver directly, in either style, so every test reads the same and nothing is copied from class to class.

Right now each test class keeps its own private loop around `app.perform`. In this class it is `perform(String... steps)`, which walks the arguments and calls `app.perform(step)` for each one. `SyncAdapterTest`, `FavoritesNavigationActivityTest` and `CommunityTest` each have a `perform(String steps)` that splits on `"\\|"` first. `RegionChooserActivityTest` has the same varargs loop as this class but calls it `steps`. The driver itself is only ever given a single step. The duplication comes from that: the driver only deals in single steps, so every test builds its own batching on top.

The fix belongs in the driver, not in a shared test base class. A base class would still force one of the two styles, or need two overloads under different names. It would also tie the tests to an inheritance chain they don't need, since they already hold an `AppDriver` field. If `AppDriver.perform` takes `String...` and splits each argument on the pipe character, both existing styles keep working exactly as they do now. Step order stays the same: arguments in order, and within each argument the pipe-separated pieces in order. That is the same sequence the private loops produce today.

Then I delete the local helpers and switch every call site to `app.perform`. Here that covers the collector, quiz, quiz-stop and altitude tests, plus `sendForm`, which passes the form step and the link step as two arguments. The single-string calls like `app.perform("OK")` in the setup keep compiling as a one-element varargs call. The other test classes get the same treatment. The changed driver signature probably also needs a look in any other callers, in test files I'm not touching here.

There are a few edge cases in the splitting. A step that really contains a pipe would now be split where the varargs helper used to pass it through whole. None of the steps in this class contain one: the form step uses commas and `=`, and the quiz answers and button labels have apostrophes and umlauts but no pipes. The `sendForm` call with a last name of `" "` is also safe. A blank piece must reach the driver unchanged, because that test expects the form to be refused with the toast "Bitte gib die noch fehlenden Daten an." In `CommunityTest`, `LOGIN + "Einloggen|..."` depends on how `LOGIN` ends. If it ended without a pipe, the two steps would merge, and if it ended with a doubled pipe, an empty step would appear. That is the same behaviour as before, because the old helper split the same concatenated string. Java's `split` drops trailing empty strings but keeps inner ones, and the old helpers had the same rule, so nothing shifts there.

I also want to keep the helper in this class that does more than loop, `notification(title)`, and `sendForm` itself. Only the pure looping wrapper goes away. The assertions stay as they are: the mail address prefix, the collected counts, the quiz solution "KRAMER", the object ids, and the altitude text starting with the collected 150 m.

As for tests, the existing suites already pin the behaviour down, since every scenario runs through the new entry point in both styles. That includes multi-argument calls here and in the region chooser tests, and pipe strings in the community, favourites and sync tests. If any of them now lands on a different screen or a different `objectId`, the splitting or ordering is wrong. A small direct check on the driver would also help. It should confirm that a mix of separate arguments and pipe-joined steps runs in the expected order, and that a lone step without a pipe behaves exactly as before.